Background loading in the presenters, services and loaders repeats the same Android Handler/Looper plus fresh single-thread executor boilerplate in each place. Every call also creates a new thread pool. We want one shared way to run work off the main thread and post results back, so that threading is consistent and can be swapped or controlled.

Right now SearchPresenter.search builds a Handler on the main Looper and then starts Executors.newSingleThreadExecutor() for the source.search call. When it finishes, it posts the result back and calls showResults, but only if query still equals this.query. MyIssuesPresenter, UserService, ChunkLoader, PublicationIssueListPresenter, ArchiveLoader and DigiContentFragment copy the same pattern. Each call creates an executor and never shuts it down. It also ties every class directly to android.os, which is probably why tests are hard to write without a Looper.

I'm moving this into a single scheduler class with runInBackground and runOnMain, and switching every call site over. A base class or an injected executor would fit the presenters but not the static ChunkLoader, so a static utility covers all of them. The stale-query check in search has to stay inside the main-thread callback. Other unshown callers still need a look. A test should pin that results and errors both reach the main-thread callback, and that a search superseded by a newer query is dropped.